When I tick auto-buy on the audio pay sheet, the choice only lives on the device. The book server never learns it, so the account's auto-pay setting stays stale. The server should be told each time the sheet's auto-buy box is toggled.

Right now the auto-buy click listener in AudioPayDialog flips ReadBookConfig.isAutoBuy and updates the check view's selected state. That is all it does. The choice persists locally, but nothing tells the server. The account's is_auto_pay_chapter flag therefore drifts from what the user picked on the sheet. ReadAloudManager is gaining a setAutoBuy(Boolean) that sends 1 or 0 through the repository and mirrors the value into the cached user on success. So the dialog only needs to import ReadAloudManager and call it with the new preference right after flipping it. I am keeping the local flip first, since the manager's play path reads ReadBookConfig.isAutoBuy to decide whether to buy a paid chapter when coins exceed the price.

The server call is fire-and-forget. If it fails, the local preference still changes, and the cached user is only updated when it succeeds.

Tests should click cl_auto_buy on the pay sheet and then buy. After that, the next paid chapter should play with no sheet, and the gold should drop accordingly.